When a user picks CCB (建设银行) on the seat-order payment sheet and then goes on to buy a card, the card payment sheet should not offer CCB and should not pre-select it either. Today the remembered CCB choice can carry over, leaving a hidden option checked or the wrong default. The card sheet should show the amount, leave CCB out entirely, and fall back to Alipay as the selected method.

In OrderPayTypeDialog, setPayTypeWithLastSelect decides whether a stored Unionpay or CCB choice can be restored by checking the visibility of the radio buttons themselves, rb_unionpay and rb_ccb. Those buttons probably sit inside wrapper rows such as fl_unionpay and fl_long_pay, and the card sheet hides the row, not the button. The button's own visibility then still reads VISIBLE, so a stored CCB value checks rb_ccb even though the user cannot see it. I plan to test the visibility of the container that actually gets hidden, fl_unionpay for Unionpay and fl_long_pay for CCB. Keying off the container, rather than also toggling the inner button everywhere it gets hidden, keeps one source of truth. I'm also updating the doc comment to say "option is hidden". Wechat, Alipay, Balance and other stored values like 0 keep their current handling.

To cover this, the card purchase test in CardJobsTest should store LastPayType as 5 through SharePrefs before tapping pay, which mimics a CCB pick on the seat-order sheet. Once the pay dialog opens, the test checks that the text still shows ￥20.00, that 建设银行 does not appear, and that the XRadioGroup rg_paytype has rb_alipay checked. The test then carries on with the existing Alipay flow.